When a quote list refreshes, the cursor it was showing stays open. This happens after saving a new personal quote, after searching authors or themes, after coming back to a screen, and after switching sections from the drawer. Each refresh should close the cursor it replaces, so that leaked cursors do not pile up on the database.

The lists run on CursorAdapter, and every refresh builds a new cursor. The old one is probably swapped out without being closed, or the screen just lets it go when the user leaves a section through the drawer. The cases I care about are these: saving from the add-quote screen and returning to the list, a search that filters the authors or themes list, a pause and resume of a theme's quote list, and leaving My Quotes after deleting the last item. I'd rather have the adapter close the cursor it replaces, or close it explicitly when the fragment goes away, than keep references around and close them later. The app code that does this still needs a look.

In the tests I'll use shared helpers in the test base: shownCursor reads the adapter's current cursor, and pauseAndResume pushes the activity to the background and back. In the My Quotes test, I grab the cursor after the save and check that it is closed once we are back on the list. After deleting everything, I take the empty list's cursor, pick drawer row 0, and check that it is closed. This covers the edge case where the list is empty and the screen is left through the drawer, not refreshed.